The helper that every kernel call goes through is called `fmpRequest`, which suggests it sends a request. In fact the kernel call has already run, and the helper only turns the kernel's reply into a result object. Many local names around it are misleading too: `data`, `raw`, `r` and `list` hold parsed responses, `dir` holds entries that may be files, and `isExist` holds whether a delete succeeded. Readers misjudge what these lines do. I want the helper and these locals renamed to say what they hold, with behaviour left exactly as it is.

In this class every kernel call is wrapped in `fmpRequest(...)`: `download`, both `search` overloads, `deleteRemote`, the directory listing, `upload`, `getMeta`, and the per-file download inside `downloadDirectory`. The argument is always the kernel's return value, such as `kernel.v10fileConnectorDirectoryGet(...)` or `kernel.v10fileConnectorFilePut(...)`. So the kernel has already done the work by the time the helper runs. The helper produces something with `raw`, `error`, `isOK` and, in the query code, `http`, which callers then hand to gson or copy into an `FMPResult`. It parses a reply. It does not make a request, so I am renaming it `parseResponse`.

The helper probably lives on `FMPCommonObject` or next to it, since this class and the resource, database and query classes all call it without qualification. Its definition needs a look, and I rename it there. Every caller has to change together: this file, `FMPResourceV1.getTransactions`, `FMPDatabaseV1` (open, `query`, `getTableName`, `dropCache`) and `FMPQueryV1` (the delta and table streams and `get`). There may be others in files I have not opened yet. I could leave `fmpRequest` behind as a deprecated alias, but that keeps two names for one thing. If the helper is only used inside the library, which its use from internal classes suggests, renaming everything at once is cleaner, and the compiler will flag any call site I miss.

While I am at it, I am fixing the local names that mislead in the same way. In this file, `download` holds the parsed directory reply in `data`, so that becomes `response`. `upload` has a lambda parameter called `result` inside an expression assigned to an outer `val result`. The lambda shadows it and is easy to misread, so the parameter becomes `response`. The listing loop calls each child `dir`, although children can be files, and their `type` is passed on to `appendFileToContent`, so `entry` is more accurate.

In the other classes the same pattern appears. `raw` in `getTransactions` holds a whole response and not just its raw text, so `raw.raw` reads oddly. `r` in the table stream is a response. `data` and `gsonData` in `getTableName` become `response` and `tableNames`. `list` in `FMPQueryV1.get` is the parsed `QueryResult`, not a list. `isExist` in the database delete tracks whether the main, `-wal` and `-shm` deletions succeeded, so `isDeleted` describes it better.

I have to watch for collisions. No new name may clash with a name already in scope. In `download`, the outer value is `result` and the branch-local one becomes `response`, so they stay distinct. In `FMPQueryV1.get`, I keep `result` for the parsed reply and only rename the gson object. That avoids clashing with the lambda's `it` or `result` names. The comments stay where they are, because the logic does not change. That includes the comment noting that a missing `raw` leaves an empty `Raw` treated as a file, and the one explaining why the listing always asks for depth 1.

This is a pure rename, so the test to pin down is that behaviour is unchanged. Existing tests of download, search, listing, upload, metadata, transactions and table-name lookup should pass untouched. A focused check that feeds a known kernel reply through `parseResponse` and asserts its `raw`, `error` and `isOK` would lock in what the helper does under its new name. A full compile across the project is the real guard against a call site still using the old name.